The Plan a Trip screen hands its user actions to the hosting screen through a listener. The "From" and "To" fields and the GO / destination-marker actions call generic methods (onPlanTrip, openOriginSearch, openDestinationSearch). These do not say which kind of search the host should open, or that a multimodal trip view is expected. As a result, tapping these controls does not lead into the place-search and multimodal results flow. The wanted behaviour: tapping "From" or "To" opens place search for origin or destination, and pressing GO or tapping the destination marker shows the trip's multimodal options.

Right now the fragment's listener interface offers refresh and onDepartingTimeClicked, along with the older calls the click handlers use. Tapping mTextViewNewTripFrom calls openOriginSearch(false). Tapping mTextViewNewTripTo calls openDestinationSearch(true). Both the destination-marker click and the GO button end in onPlanTrip(mTrip). GO reaches it either after checking mLastLocation or directly in the other branch. Those names describe intent only loosely, and the host cannot tell that it should route into the place-search and multimodal screens that the Trip model from com.garnelor.manjago.placesearch.model belongs to.

I am adding three explicit callbacks to the interface: searchOriginPlace(boolean fromSearchBox), searchDestinationPlace(boolean fromSearchBox) and showMultimodalTrip(Trip). Every call site I touch switches to them. I considered keeping onPlanTrip and making the host handle it differently, but the fragment would still hide what it means. Distinct names let each host implement the flows deliberately. Each call keeps its boolean argument (false for origin, true for destination), so any behaviour that depends on the flag carries over as-is. The guards stay as they are: the marker only fires when both mOrigin and mDestination are non-null, GO still shows "Retrieving location data..." when mLastLocation is null, and the analytics events keep their names.

Adding methods to the interface breaks every implementer, so the activity or activities that implement this listener need the three new methods. I also need to check whether the older methods are still called anywhere else in this fragment or can be dropped. A test should check three things: tapping From and To sends the matching search callback with the right flag, GO with a known location calls showMultimodalTrip with the current trip, and GO without a location shows the toast instead.